When a user replies to a game comment, or replies to someone on a topic, and @-mentions other users, the mentioned users are not sent to the server, so nobody gets notified. The topic reply to someone also leaves out the current topic session id that analytics needs. Separately, a failed response can crash the app when the response or its state is missing. Mentions should work in these reply paths, the session id should go along when it exists, and failure handling should never crash.

In the reply-sending code, the branch that builds a `ReplyGameComment` takes only content, the dun token and the validate value, then serializes it with gson. The `names` list of @-mentioned users is available here but is never attached. The same is true for `replySomeone` in the other branch, which gets the from-page fields and nothing else, and it also never picks up `A13LogManager.TOPIC_SESSION_ID`. Earlier in the file, the failure callback calls `baseBean.getState().getMessage()` directly, so a null `baseBean` or a null state throws a NullPointerException instead of reporting the failure.

I'll turn `names` into a list of `AddTopicCommentBean.AtUserBean`, skipping empty entries, and set it through `setAtUsers` on both reply objects, but only when `names` is non-null and non-empty. That way the JSON keeps its current shape when there are no mentions. Reusing the existing at-user bean keeps the payload the same as the topic-comment path already uses, rather than adding a new type. I'll probably need to confirm that `ReplyGameComment` and the reply-someone class expose `setAtUsers` and `setSessionId`, and add them if they don't. The session id is set only when it isn't empty. On failure, I'll guard both `baseBean` and its state and fall back to an empty message.

Tests should check several things. A reply with mentions serializes the at-user list with the user names. Empty name strings are dropped. A reply with no mentions leaves the list out. The session id appears only when it is set. A null response reaches `listener.fail` with "" and does not crash.